On the client category screen, an error dialog shows up even when the device UUID lookup succeeds. A real failure there still goes on to request recent doers. Loading categories and top doers hides its errors entirely. Errors should appear only when something actually fails, and every failure should be reported to the user.

In the UUID callback, the BiConsumer passed to subscribe calls view.showError(throwable) every time, even when throwable is null after a successful lookup. It then calls getRecentDoers(s) anyway. So a success shows a bogus error. A failure shows the error and then fires a request with a null UUID. I'll guard on throwable != null, show the error, and return early, so the remote call only runs with a real UUID. I'm keeping the two-argument callback rather than splitting into separate success and error consumers, which keeps the change small.

In the category/top-doers chain, the callback hides the progress dialog but drops any throwable, so failures are silent. I'll add the same null check and call showError. This chain also touches the view without switching threads, so I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe, matching what getRecentDoers already does. Tests should pin down three things: no error on a successful UUID lookup, no getRecentDoers call when the lookup fails, and showError plus hidden progress when initCategory or initTopDoers errors.